When the bill tabs build a product request, the value they send as `message` is really the fourth field, the operator name (opr_name). Today it is handled like a generic positional value and can land in the wrong place. It should fill the operator-name slot so bill requests carry the operator name correctly.

`ProductRequest` builds a four-element `slots` array. Slot 0 comes from `uuid`/`terminalUuid`, slot 2 from the provider aliases, and slot 3 from `operatorName ?: operator ?: oprName`. The remaining arguments go into a `fillers` list, which is probably used in order to fill whatever slots are still null. `message` sits in that list after `phoneOrMeterNumber`. The bill tabs pass the operator name under `message`, so it probably ends up in an earlier empty slot, such as slot 1, or gets displaced, instead of reaching slot 3.

I'll add `message` as the last fallback in the slot-3 chain, so the existing operator-name aliases still take precedence. In `fillers` I'll put `null` where `message` was rather than deleting the entry. That keeps the list's length and order the same, so the values after it behave as before, which matters if the fillers are consumed positionally. One edge case: when both `operatorName` and `message` are given, `message` is no longer used anywhere. Tests should cover three things. A bill-style call with only `message` should put it in slot 3. `operatorName` should still override `message`. Filler placement for the other arguments should stay unchanged.